The playlist download gate still uses the old naming: it implements the previous playlist-check interface and calls the controller's old enqueue method. The download layer is being moved to its new API names, so this gate has to follow, keeping the same checks in the same order.

PlaylistDownloadGateImpl runs three checks in sequence on the io scheduler: the account check for PLAYLIST, then the Wi-Fi restriction through checkWifiSettingForDownloadDelegate, then storage availability through checkDownloadStorageAvailableDelegate. Only after all three does it hand the playlist to downloadContentControllerCommand via enqueue. The controller's single-item entry point is now called download, and the list form is downloadAll, judging from TrackDownloadGateImpl and PendingDownloadEnqueuerImpl. The interface this class implements is also renamed, to PlaylistDownloadChecker. Both places need renaming. This is a rename only: the andLazy chain, the order of the gates, and the use of DownloadContentType.PLAYLIST all stay as they are.

I also need to check that DI bindings and any callers that refer to PlaylistDownloadCheck by name are updated. A test should confirm that download(playlistId, PLAYLIST) is called once, and only after every gate completes. It should also confirm that a failure in any gate stops the call.